The subscription state machine's message-posting method is called `sendMessage2`, and the trailing "2" says nothing about what it does. The GRIL listener callbacks, the IMS capability callback and the state machine's own comments all refer to it under that unclear name. It should carry a plain, descriptive name that matches the "sendMessage(...)" text it already writes to the log, so the call sites read clearly.

In the GRIL listener stub, three callbacks forward their payload to the state machine through `sendMessage2`: marginal coverage info, radio link condition, and last-call KPI status. Each passes a log tag, a `ConnectivityEventType` and the payload. The method creates a `ConnectivityMessage` with a random UUID, the payload and `Instant.now()`. It then logs "sendMessage(" plus the event type and id. So the log already uses the plain name while the method itself does not. The "2" suffix is unclear, and readers have to look up what it means.

I'm renaming the method to `sendMessage` and leaving its signature and body as they are. Callers only need to follow the new name. One risk: `PhoneStateForwarder` calls `callManager.sendMessage(eventType.code, message)`, which is probably the handler-style overload inherited from the base class. A three-argument `(String, ConnectivityEventType, Object)` method should still resolve separately, but I need to confirm that nothing in `StateMachineBase` already declares a conflicting three-argument `sendMessage`. Besides the three calls in this stub, `ImsCapabilityCallback` has to switch to the new name. The state machine's constructor comment about `slotIndex` being sent as the event type id should name `sendMessage` too. Because behaviour does not change, a test that checks each GRIL callback posts the right event type and payload should pass with only the name updated. A compile check covers any missed caller.